The listening task fragments still depend on app-local classes for the task model and the listening base fragment. That code is moving into shared modules. These fragments need to compile against the shared module's Task model and BaseListeningFragment, so that the app-local copies can be removed.

This fragment sits in the listening fragment package. It imports Task from the app's own data apimodel task package. Its base listening fragment probably resolves from this same package today, because nothing imports it. Other classes it talks to, such as ListeningSubTask and TaskResult, are being switched to the Task in the hstask api model package. If this file keeps the old Task, any value passed between them stops matching the type. So I point the Task import at the hstask package and import BaseListeningFragment from the content listening fragment package. That matches what ListeningAlbumFragment does in the same package.

The alternative would be to keep thin subclasses or aliases in the old packages. That keeps two Task types alive, so I don't do it. The ListeningSubTask, detail and result imports stay local for now. I still need to check that every getter this fragment calls on Task exists on the hstask model. The check that matters most is a clean compile of the whole listening package after the app-local copies are removed.